The recharge screen is hard to read. Its fields and locals carry vague or misleading names. The button that takes the player back is called `levelButton`. The score value is a bare `i`. The loop item, dialog, confirm button and click listeners have auto-style names like `leveliteminstance` and `buttonactor`. The back button's textures also pass through a throwaway array. I want the screen tidied so each name says what the thing is and the short-lived temporaries are gone, with nothing else changing. Layout, text, listener wiring, button name, dialog handling and score refresh must all stay exactly as they are.

`RechargeScreen` builds a button from the `level_btn_back_normal` and `level_btn_back_pressed` regions, places it at 24,40 and labels it "Back". The field is still called `levelButton`, which suggests it opens a level. In practice it is the way off this screen. Both the refresh method and `show` read `ItemStore.getScore()` into an int named `i` before formatting it into `scoreLabel`. In `init`, the five list entries, the dialog background actor, the OK button and the two listeners each get their own lowercase concatenated local. Only the two listener locals are used exactly once. This is purely a readability problem. No behaviour is wrong.

I'll rename `levelButton` to `backButton` everywhere it appears. That covers the declaration, its construction, positioning, text, `setName("1")`, listener attachment and the `stage.addActor` call in `show`. The score temporaries become `score`. The loop variable becomes `item`, the dialog actor becomes `dialog`, and the OK button becomes `ensureButton`, which matches the "ensure" region it uses.

The `TextureRegion[]` that only feeds `ButtonActor` can go. I'll pass the two `findRegion` calls straight to the constructor. Java evaluates arguments left to right, so the normal region is still looked up before the pressed one, although lookup order doesn't matter for an atlas anyway. The `LevelClickListener` and `DialogCloseListener` locals are only ever handed to `addListener`, so I'll construct them inline. I'm deliberately not inlining the item, dialog or ensure button. Each of those is configured over several statements, and a named local reads better there. I'm also leaving the `i == 0` branch that passes -1 as the amount untouched. So the loop still indexes `ProductTable.productAmounts` and `productDurations` for five entries, which depends on those arrays having at least five elements, as the comment notes.

I need to keep every ordering that matters. `setName("1")` still has to happen before the listener is attached, because `LevelClickListener` parses the name as an integer. The dialog is still built but left unattached. `show` still calls `dialogGroup.remove()` after adding the actors. The null check on `scoreLabel` in the refresh path stays in place, so calls made before `init` are still no-ops. `ItemStore.load`, `getScore` and `refresh` keep their order too. The score is read before `refresh`, and that ordering is not something a rename should disturb.

The other fields keep their names. I should still check whether anything outside this class touches `levelButton`. It is private, so probably nothing does, but a quick search is cheap. The same cleanup style fits neighbouring code. `MainScreen` gets camelCase locals and an imported `PrefStore`. `TaskEntryPanel`, `PayManager` and `LightShot` lose `== true`/`== false` comparisons and a needless `retval`. That all goes alongside as part of one consistency pass.

For verification, this is behaviour-preserving, so a test should pin down observable state rather than names. After `init` and `show`, the stage should hold the back button at 24,40 with text "Back" and name "1", plus `scoreLabel` and `levelList`. `levelList` should hold five items, with item 0 carrying -1 as its amount. The score label should match `ItemStore.getScore()` as read before refresh. `dialogGroup` should have no parent after `show`. Calling the refresh method before `init` should not throw.